AI-generated fragment capsules need one extra request for their AI group details before the capsule detail page can show them. The detail request now carries the AI group information as a list of AI group chats. The id is not at the place the detail flow reads it from today, so that follow-up request can be skipped or get the wrong id. The detail flow should take the group id from the first AI group chat entry. Capsules with no AI group should still have their detail published at once.

Right now `queryDetail` reads the `capsuleDto` string from the response. It runs that string through `ParseUtils.parseCapsuleDetail` and then `ParseUtils.parseDetailCommon`, which yields a `Pair<DetailCommon, CapsuleDetail>`. It then reads `aiGroupId` straight off the `CapsuleDetail`. If that id is null or empty, the detail goes out to observers at once. Otherwise the detail is held back and `reqAiGroupDetail` fetches the group first. The group id now lives inside `aiGroupChats`, so the direct field is the wrong source.

I will first parse `capsuleDto` into a fastjson object with `JSON.parseObject`. Two dedicated mapping stages, applied through `let`, then build the detail and the common pair. The pair shape that `catch` and the later `map` depend on stays the same, and so does `flowOn(Dispatchers.IO_COS_LOVE)`. I still need to check how those stages handle a null `capsuleDto`, because `parseObject` of a missing string probably gives null.

The id becomes `aiGroupChats.getOrNull(0)?.aiGroupId`. This way an empty list falls into the same `isNullOrEmpty` branch as a missing id and is published at once, not throwing. Only the first chat counts; any later entries are ignored. Since `reqAiGroupDetail` is reached only after the null-or-empty check, I can make its `aiGroupId` parameter a non-null `String`. Because the function is `internal`, other call sites in the module still need a look. Tests should cover four cases: an empty chat list, a first entry with a blank id, a first entry with a real id that triggers the group request, and a parse failure that reaches `detailErrorLd` with the throwable's message.